The code in Home_ScreenActivity is hard to read because many local variables have placeholder names. Intents are `intent1`, the dialog's views are `text`, `text2`, `text3`, `text5` and `head`, the version-scraping loop uses `ele` and `ele2`, and the exit dialog's click callback takes `arg0` and `arg1`. A reader has to trace each one back to its `findViewById` call or loop source to know what it is. Each variable should get a name that says what it holds. Behavior must stay exactly the same: navigation, the exit confirmation, version checking and the message popup all keep working as they do now.

Home_ScreenActivity handles the navigation drawer, an exit confirmation on back press, a version check that scrapes a document, and a popup dialog built from notification extras. The logic works, but the local names do not explain it. In the drawer handler, the team credit, user manual and privacy policy branches each declare an `Intent intent1`. No `intent` exists anywhere that would make the "1" mean something. The popup code names a title TextView `head`, a message TextView `text2`, and clickable views `text`, `text3` and `text5`. Those last three are really the email, WhatsApp and close buttons, and the names hide that.

The fix is a rename that changes nothing else. In the drawer branches, `intent1` becomes `intent`. The positive-button callback in the exit dialog takes `dialog` and `which`, matching the parameter names of `DialogInterface.OnClickListener`. In the version loop, `ele` becomes `label`, since it is the element whose own text contains "Current Version". Its neighbour `ele2` becomes `sibling`. In the popup, the views become `emailUsButton`, `whatsappButton`, `titleView`, `messageView` and `closeButton`. Each name matches the resource ID it comes from: `btn_emailus`, `btn_whatsapp`, `tv_title`, `tv_message`, `tv_close`.

I could go further and pull the repeated "build intent, finish, start activity" sequence into a helper, or restructure the popup setup. I'm not doing either here. The existing comments, such as the one explaining that `finish()` removes this screen from the back stack, are tied to the code as written. A pure rename is easy to review line by line and carries almost no risk. Structural cleanup can be done separately.

Scoping is where a rename can go wrong. Naming all three drawer intents `intent` is fine, because each sits in its own if/else block. I still need to check that the enclosing method has no variable called `intent` that the new names would shadow or clash with. The feedback branch already uses `emailIntent`, so it does not conflict. For the callback parameters, I need to confirm the body never used `arg0` or `arg1`, and that the new `dialog` parameter does not shadow an outer variable the body relies on. The body calls the superclass's `onBackPressed` directly, so it probably touches neither parameter. In the popup, the anonymous listeners refer to `messageDialog`, which is not renamed. Nothing inside them refers to the renamed TextViews, so their captures are unaffected.

The version loop stays structurally the same. It still assigns `newVersion` for every sibling of every matching label, so the text of the last element found wins. It still leaves `newVersion` null when nothing matches, and the `siblingElements() != null` check stays as it is. Changing any of that is outside the scope of a rename, and the existing comment describing that behavior still reads correctly with the new names.

Because nothing observable changes, the main check is that the project compiles with every old name gone. A stray reference to `text2` or `ele2` would fail the build rather than fail quietly. After that, I'll do a manual pass. Open team credit, user manual and privacy policy from the drawer, with and without a connection for the privacy policy. Confirm the exit dialog still closes the activity on "yes". Open the message popup and check that the title and message fill in, the email and WhatsApp buttons still launch, and close dismisses it. If a version-check test exists, it should keep asserting that the last sibling's text is returned, and null when there is no match.